The config tests check the saved config file by looking for raw substrings such as "keystrokesY=4" in the file text. Those checks are brittle and can pass by accident. Each test should assert the exact value saved under each key, and they should all check the file the same way.

Right now ConfigTest.missingFileIsWrittenWithTheDefaults reads the whole config file as ISO-8859-1 text and uses assertTrue with contains on strings like "fpsScale=1.0". That ties the test to one exact way of serialising each entry. It can also match a prefix of a longer value, and a failure only reports "false". ColorPickerGuiTest does the same thing. SettingsGuiTest and KeystrokesModTest already parse the file into Properties, but each carries its own copy of the loading code.

I'll move that loader into the Game base class as a static saved() that loads configFile() through a FileReader. The tests that extend Game can call it directly, and KeystrokesModTest calls Game.saved(). In ConfigTest, the substring checks become assertEquals on getProperty for keystrokesY, keystrokesDefaultColor and fpsScale, with the colour kept in the "0xFFFFFFFF" form. The now-unused assertTrue, Files and FileReader imports come out.